The retail units screen for a nomenclature item does not compile cleanly. Its `store` property is marked `override`, but the base fragment no longer declares a member to override. The confirm and decline labels of the removal confirmation dialog are looked up in this module's resources, but those strings live in the shared catalog module. The screen needs to build again and show those button labels correctly.

In `UnitsNomenclatureFragmentRetail`, `store` is declared as an override, and its getter returns the injected `unitsNomenclatureStore`. The store is now a plain class, `UnitsNomenclatureStore`. `UnitsComponent` builds it, injects it into the fragment together with the view model, and hands it to the screen's windows through `onStore`. So the fragment no longer overrides anything from `AbstractFragment` here, and the `override` modifier has to go. I am keeping `store` as a public `val` with the same getter rather than dropping it, because other code may still reach it through the fragment. Whether anything does still needs a look.

The removal confirmation builds two `ButtonModel`s with `UNITS_NOMENCLATURE_CONFIRM_DECLINE_ACTION_ID` and `UNITS_NOMENCLATURE_CONFIRM_DELETE_ACTION_ID`. Their labels `catalog_screens_units_remove_decline` and `catalog_screens_units_remove_confirm` are probably defined in catalog_common, not in this module's `R`. Rather than copying the strings locally, I am importing catalog_common's `R` under the alias `CommonR` and referencing them through it. The new edit-pack dialog already uses that alias, so the convention stays the same. The button ids, and their delivery through onContentAction, stay unchanged.

A test should open the removal confirmation and check that both buttons show the shared strings and still send their ids back. It should also check that the fragment's `store` is the same instance the component injected.